The generated GraphQL selection files, such as the one for the leaderboard query, are very hard to read or review. They build their field, fragment and argument trees through names like o_2, p_2, q_2, n_2 and w_2, and single-letter calls such as .b(), .c() and .d(), which say nothing about what they do. Nobody can easily check whether a field is non-null, where an argument comes from, or which fragment applies to which type. These files should read in the Apollo library's own descriptive terms, and every query should request exactly what it requests today.

The leaderboard selections object holds four private lists, each typed List<u_2>. Each field is built as o_2.a_2(name, type) and finished with .c(). A non-null type is wrapped as q_2.b(type). An inline fragment is p_2.a_2(typeCondition, possibleTypes).b(list).a(). The one argument, on ngpLeaderboard, is n_2.a_2(Query.Companion.ngpLeaderboardNameArgument()).b(w_2("leaderboardName")).a(). The public selections() returns leaderboardField. The structure is sound; only the vocabulary is opaque.

The hard part is that the short names are overloaded, so I can't rename them mechanically. On a field builder, .b attaches arguments and .d attaches the sub-selection. On a fragment builder, .b attaches the sub-selection. On an argument builder, .b sets the value. Then .c builds a field, while .a builds a fragment or an argument. I map them by role. The field builder becomes CompiledField.Builder, with .arguments, .selections and .build. The fragment builder becomes CompiledFragment.Builder, with .selections and .build. The argument builder becomes CompiledArgument.Builder, with .value and .build. w_2 becomes CompiledVariable, u_2 becomes CompiledSelection, and the q_2.b wrapper becomes the notNull() extension.

I could instead add local type aliases or small helper functions over the cryptic names. That would leave two vocabularies side by side and add a layer anyone reading the files must learn. Adding comments next to the calls would explain things but would drift out of date. Calling the library's own builders directly means the code reads the same as Apollo's documentation, and the files need nothing extra.

Nullability must come through exactly. Here, both __typename fields and name are non-null. totalPlayerEntries, recurringState and ngpLeaderboard itself stay nullable. The variable name "leaderboardName" and the type conditions NGPLeaderboard and NGPLeaderboard_RecurringState must not change. The file's own comment notes that recurringStateFields reads RecurringStateFragmentSelections.selections() while the object initialises, so I keep the declaration order as it is.

The same treatment has to go through every selections file, because they nest one another's lists. That includes the players, remove-player-block and send-invitation selections, plus the fragment selections. PlayersSelections also needs the list() helper imported for its list-typed fields, and it calls getType() rather than type(), which I leave as each file has it. The return type of selections() changes to List<CompiledSelection>. Any code that consumes these lists or declares their element type probably needs a look, so it compiles against the named type. I also need to confirm that the renamed builders are the same underlying classes, so nothing changes at runtime.

A test should pin down the compiled tree rather than the source text. It can walk the output of selections() for the leaderboard query and assert the following: the field names, and which types are wrapped non-null; the single argument on ngpLeaderboard, bound to the variable "leaderboardName"; the fragment type conditions and possible types; and the nesting of recurringState under the NGPLeaderboard fragment. A similar structural check on the mutation selections would catch any misread of the overloaded calls, such as arguments and selections being swapped.